When an order's items are added back into the cart, the cart is rebuilt but the items listed by id end up deleted instead of selected. They should stay in the cart and come back selected, so the cart screen and the next order reflect what the user chose.

Right now addOrderItemToCartState clears items and inventories, reinserts them from the given inventories, then calls deleteCartItems(ids). That wipes out exactly the items the caller wanted highlighted. Then it reads the cart and refreshes each inventory. getCartState has the same fault: it captures ids before clearing and deletes them after reinsertion, so a refresh loses the user's selection. Selecting those ids after insertion fixes both, and keeps the existing clear, insert, refresh flow intact. I'm also moving to the renamed DAO methods (deleteAllItems, deleteAllInventories, insertItems, getInventories, selectItems), and the other callers need updating to setItemSelected, updateItemQuantity and updateItemOriginalQuantity.

Order matters here. Selection has to run after insertion, or it hits rows that are about to be cleared. The refresh has to run after selection, so derived inventory state sees the selected items. selectItems only selects items that can be ordered, so ids for non-orderable items, or ids missing from the fresh data, are probably left unselected. I should also check where refreshInventory is declared now that the DAO is reorganised. A test should rebuild the cart with some ids, then assert those items still exist and are selected, items outside the list are not, and inventory selection state matches after the refresh.